The vehicle model class imports and uses annotation and interface types whose names (a_2, c_2, b_2 under c.a.c.x and c.a.d.a.g) say nothing about what they are. Anyone reading or changing the class cannot tell which fields are mapped from JSON, under which keys, or which map-clustering contract the class fulfils. The class should refer to the real Gson annotation types and the Maps clustering item interface by their proper names. The JSON keys it reads and its Parcelable behaviour should stay exactly as they are, so that parsing and marker clustering keep working.

Right now Vehicle implements Parcelable and an interface called b_2, and every field carries two annotations, a_2 and c_2("key"). Judging by how they are used, these look like Gson's expose marker and serialized-name annotation, and b_2 looks like the clustering item interface from the Maps utility library. The same kind of unclear names shows up in the neighbouring classes, such as City's l and i_2, the v base class of DoubleTypeAdapter, and the f_2, d_2, t and j_2 types in VehicleCallback. Those classes are getting the same treatment, moving to JsonElement, JsonArray, TypeAdapter, JsonReader, Callback, Call, Response, Marker and so on. I want the model to match them.

The fix is a straight one-for-one replacement: Expose for a_2, SerializedName for c_2, and ClusterItem for b_2. I won't rework the fields or swap to a different parser, because the aim is readability with no change in behaviour. Every key string has to stay character-for-character the same, including the misspelled "adress", because that is what the server sends. Renaming it would silently leave the address null. lat and lon stay boxed Doubles, so a missing value is still null and VehicleCallback still skips those vehicles. Keeping Expose on every field matters too. If the Gson instance is built to exclude fields that lack it, dropping it would quietly empty the model.

Further down, the class still implements the clustering interface's methods. Those probably need a look to make sure their names and signatures match ClusterItem, along with the Parcel read and write code. A useful test deserializes a sample vehicle JSON with the project's Gson setup and checks each field, including "adress" and a null lat. A second test checks that a Parcel round trip keeps all values.